The generated business object classes, MessageReferenceType among them, carry clutter that makes them hard to read. The metadata-building method declares several locals that are never used, and there is a comment that admits it. The static registration block names its arrays tempClass and tempStringArray, which say nothing about what they hold. I want these classes cleaned up so a reader can see at a glance what gets registered and what the metadata code really uses, with no change in behaviour.

In MessageReferenceType's metadata method, methodParamPrimalObjectMetadata, methodParamBusinessObjectMetadata and methodMetadata are declared as null and never referenced. The comment above them says so outright. I'm deleting all three along with the comment. The other locals, such as serviceRequestParams, methodParam and serviceResponsePrimalObjectMetadata, stay because later code probably uses them. I'll confirm before dropping anything else. Since the three are only declared, removing them can't change behaviour.

In the static initializer, tempStringArray holds the XML tag, the short type name and the fully qualified class name. tempClass holds the child classes, and it is empty here. I'm renaming them to namespaceAliases and classElements and passing them to putBusinessObjectInfo in the same order as before. The contents and the lazy messageReferenceTypeClass lookup stay as they are. I'm keeping local variables instead of inlining the arrays, so the existing comments still sit next to what they describe.

PublishChangesRequestType gets the same treatment, and Message changes in the same spirit, swapping literal indexes for named constants. Those literals need a check that each one equals its constant. A test should show that the registered tag, short name, class name and child class list for MessageReferenceType come out the same as before, and that the metadata still builds.